The menu's checkout button reacts to taps through the view's generic click handling. A disabled button's behaviour therefore depends on whatever listener happens to sit on the view. Callers should be able to give the button its own tap handler, and it should only run while the button is enabled.

Today MenuButton.handleClick checks isButtonEnabled and then calls performClick(). That sends the tap through the View's own click machinery to whatever OnClickListener is set on the view. The enabled gate only covers the handleClick path. Anything wired with setOnClickListener can still fire from a direct view click, and it gets the usual performClick side effects, probably accessibility events and click sounds. I want the button to own its tap target explicitly. So I'm adding a public clickListener property and having handleClick invoke clickListener?.onClick(this) only when enabled. I'm updating the class doc to name both handleClick and clickListener.

The null listener case simply does nothing. Callers that currently use setOnClickListener on MenuButton probably need to switch to assigning clickListener, and that still needs a look across the project. A test should pin down three things: with the button disabled, handleClick does not call clickListener; with it enabled, it calls the listener exactly once with the button as the argument; and with no listener set, it does not crash.